When an order-detail file property's value is a bare file name with no folder (for example "sheet.pdf"), the order detail screen crashes instead of offering the file. Such files should be listed as "点击下载:/sheet.pdf", download on tap, and then show as ready to open.

Today OrderDetailActivity derives the file name with substring(lastIndexOf(File.separator)), keeping the separator. When the value has no separator, lastIndexOf returns -1 and substring(-1) throws. This happens both in the row binding and in the click handler. OrderDetailPresenter.downloadFile applies the same rule, so there the exception goes to the error consumer and the download fails. I'll switch all three to File.separator plus the text after the last separator (index + 1). That gives "/report.pdf" for both "a/b/report.pdf" and "report.pdf", so the label and the path stay as they are for values with folders. The row label has to reuse that same filename, so the existence check and the text cannot drift apart. A null value still throws.

While I'm in downloadFile, the map runs after compose, so saveFile runs wherever results are delivered. I'll move compose after the map so the body is read and saved on the request's io thread. The test sets row 2's value to "sheet.pdf" and checks the label "点击下载:/sheet.pdf". After a tap it waits for "点击打开" and asserts the file exists under DOWNLOAD_PATH.